On the points records screen, a user whose history exactly fills one page sees a "more" button at the bottom. Tapping it fetches the next page, which is empty, and the screen then behaves as if there were no records at all: the no-data view comes up although twenty rows are already loaded. The wanted behaviour is that the loaded rows stay visible, the no-data view stays hidden, and the "more" button goes away because nothing further is left to load.

In the load callback of MyPointsListActivity, each fetched page is appended to gifts and the adapter is notified. The visibility decision after that depends on list.size(), the size of the page just fetched, not the size of everything loaded. When the page is non-empty, the clear button and list view are shown and rly_gift_list_nodata is hidden. An empty page skips that branch. Judging by the symptom, the other path probably shows the no-data view, so an empty later page wrongly counts as "nothing at all". The comment above the check says that loaded rows keep their state, which does not match what happens.

The fix is to base the check on gifts.size(). No-data then means that no rows are loaded at all, which is the only case where it should show. An empty first page still ends up with nothing in gifts and still shows no-data. An empty later page leaves gifts non-empty, so the list, the clear button and the hidden no-data view all stay as they are. The footer's "more" button is already driven by hasMore, which should be false after an empty page, so that needs no separate handling. I also rewrite the comment so it describes the new rule.

The test awards twenty records and walks from login through the main screen and the wallet to the records screen. It waits until the adapter holds twenty rows plus the footer and confirms layout_more is visible. It then taps btn_more and waits until either the footer hides or no-data appears, so that a regression fails on the assertions rather than timing out. The assertions check that no-data is gone, the more layout is gone, and the adapter count is unchanged.